When the login panel pops up and slides its first screen in, the game is not reliably told about it. It should get niconicoWillShowView as the slide begins and niconicoDidShowView once it finishes, in that order, and nothing before the slide starts. Without this, games cannot pause input or audio, or adjust their UI, around the panel appearing.

The panel is a popup whose content view is a ViewAnimator, and the screens slide in using the flow's in animation. The show callbacks should follow that animation's start and end, not the moment the popup is created. Firing them on popup creation would be simpler, but "did show" would then arrive before anything is visible. So I want the will/did pair to come from the in animation's lifecycle, and I expect the code that builds the flow needs a look to wire that up. Robolectric's ViewAnimator starts no animation by itself, so a test has to start it by hand.

In the test I record events through an EventRecorder subclass and call authenticateWithCompletionHandler. I wait for the latest popup window and cast its content view to ViewAnimator. Then I assert that no events have arrived yet. Next I start the flow's in animation on its current view, pump until two events arrive, and check the exact order: "will show", then "did show". The end-to-end example's animate helper probably needs the same treatment. It should start the in or out animation on a screen whose parent is a ViewAnimator and wait until the animation has ended.